HiltBaseFragment can only be extended by SettingsFragment. Any other subclass crashes the first time it attaches, because the base class casts itself to SettingsFragment before injecting. The base should work for any fragment so it can be reused. Sibling Hilt base fragments have the same problem and need the same fix.

Today, on the first attach, the injection block sets `injected`, casts `generatedComponent()` to `ComponentInjector`, and then casts `this` to `SettingsFragment` into a local `fragment` that is never used. The class doc even says this cast makes other subclasses fail. `injector.inject()` takes no argument, so the cast does nothing except throw ClassCastException for any other subclass. It also forces this base class to import a concrete UI fragment. The same unused cast appears in both attach paths, so I drop it from both. I also drop the import and update the doc comment. I keep the `ComponentInjector` cast, because it is what actually gets called. The sibling bases for split, word-to-PDF, recent PDF and merge have the same unused self-cast, and I clean those up as well.

One thing still needs a look: whether `inject()` actually populates the concrete subclass. I should not assume it does. A test should attach a subclass other than SettingsFragment and check that there is no crash. It should also check that a second attach does not call `inject()` again, and that SettingsFragment still gets its dependencies.